When the product detail screen opens with an "add to cart" or "buy now" action, the options popup shows up again whenever the product reloads, for example after returning to the screen or a configuration change. It should open once per screen visit, not on every reload.

The load block calls getProductDetail and, on success, stores the product and then switches on initialAction. AddCart opens the popup in cart mode and BuyNow opens it in buy mode. Nothing records that this has already happened. So each time the block runs again, the popup opens again, even if the user already dismissed it. That includes a retry after an error or a re-entry that restarts the effect, and probably recreation, since popupCartMode and selectedKey are kept with rememberSaveable. I add a rememberSaveable boolean next to the other saveable popup state. The switch runs only when it is false, and I set it true after the first successful load.

I use rememberSaveable rather than remember so the flag survives rotation and process restore. Otherwise the popup would reopen after recreation. Clearing initialAction is not an option because it is a parameter. On error paths the flag stays false, so a later successful retry still runs the action once. A test should open the screen with BuyNow, dismiss the popup, trigger a reload, and check that the popup stays closed.